The app's update check misjudges whether the server offers a newer version. Version names are compared as plain text, so "1.9" is treated as newer than "1.10". This means users on 1.9 are never offered 1.10, and the reverse kind of mistake can happen too. Version names should be compared by their dot-separated parts as numbers, so updates are detected correctly.

Right now, in the update service, once the "version" object from the server has a "version" field, isNewVersion is set from mCurrentVersionName[0].compareTo(newVersionName) < 0. That is a lexicographic string comparison. As soon as any component reaches two digits, for example 1.9 against 1.10, it gives the wrong answer. The existing comment even says outright that "1.9" counts as newer than "1.10".

I'll add a small static helper in the same inner class. It splits both names on dots and walks the parts up to the longer length. A missing part is treated as "0", so "1.2" equals "1.2.0". Each pair of parts is parsed as a long after trimming, and the parsed values are compared. If either part fails to parse, such as a suffix like "3-beta", I fall back to comparing that pair as strings instead of throwing. Any other exception would land in the existing catch and probably skip the update silently. The call site keeps the same < 0 meaning, and I'll rewrite the comment to match. Tests should pin down that 1.9 < 1.10, that 1.2 equals 1.2.0, that equal versions are not reported as new, that the fallback handles non-numeric parts, and that long components do not overflow int.